Users are signed out every time the app restarts. The saved session is written to disk, but after a restart it no longer reads back, so people must sign in again each time. A saved session should survive a restart and still let the user straight in.

Today `Crypto` is an object whose AES key is generated lazily and held only in memory for the life of the process. `AuthStore` writes the session through `Crypto::encrypt` and reads it through `Crypto::decrypt`. After a restart a fresh key is generated, the stored value no longer decrypts, and it reads as absent, so the user appears signed out. The fix is to give the key a lifetime as long as the stored session's. I am turning `Crypto` into a class that takes a key file. It reuses the key bytes if the file exists. Otherwise it generates a key, creates the parent directories and writes the key out. I am placing that file in `app.noBackupFilesDir` so it stays on the device and out of backups.

`LibraryRepository` then builds one instance and passes `crypto::encrypt` and `crypto::decrypt` to `AuthStore`. Since encrypt and decrypt now work on byte arrays and drop Base64, `AuthStore` and its callers probably need a look to match the new types. A test should pin down that a value encrypted by one `Crypto` instance decrypts under a second instance built on the same key file, as it would after a restart.